The map-tools test that saves a drawing as a feature currently draws over the parcel numbered 1-2-3-4, owned by "بهروز قاسمی". It should instead draw over parcel 1-7-373-3, owned by "محمد رضایی", in step with the parcel data changing elsewhere. Identify must then list that owner together with the newly saved "مالک تازه", so the test keeps checking that a sent drawing becomes an identifiable parcel.

Right now savesTheDrawingAsAFeature reports the GPS position at 35.6836, 51.3834. It finishes the line with presses at 35.6832, 51.3832 and 35.6832, 51.3836, saves and sends it, and then expects identify to return "بهروز قاسمی" and "مالک تازه" for the Owner field. The test has to sit over parcel 1-7-373-3 now, probably because of the parcel data being changed in other files, so the coordinates have to move onto that parcel. I shift the reported location and both end presses together: latitude up by 0.002 and longitude up by 0.001. That gives 35.6856, 51.3844 for the position and 35.6852 with 51.3842 and 51.3846 for the presses. The drawn shape and the way it sits relative to the GPS fix stay the same, so the rest of the flow should behave as before. That includes the distance toast that starts with "عدم رعایت فاصله", which depends on that geometry.

The presses between editParcels and the end step are not among the points I move. They still need a look to confirm they trigger the distance warning at the new position. I also need to check that parcel 1-7-373-3 really covers the new points in the fixtures. The comment naming the parcel under the drawing changes to 1-7-373-3. The final assertion must keep its order: the existing owner "محمد رضایی" first, then the new "مالک تازه".